Service events built with ServiceEventDataBuilder, such as the unbind request, must carry the event id the caller set. The builder does not line up with how ServiceEventProto stores that id, so the id may be lost or read from the wrong field. Every event must deliver the right id.

Today setEventId calls ServiceEventProto.setEventId. buildServiceEvent checks presence bit 0, failing with "Event id is required." when it is clear, then passes the proto's eventId field to the ServiceEventData constructor. ServiceEventDataFactory.create reads a different field, value, for the same argument. The two paths disagree. The proto now appears to hold the event id in a field named count, set through setCount. I plan to have both the setter and the read in buildServiceEvent use count, and the factory read count as well, so every path reads the same field.

I leave the builder's public method named setEventId, because callers such as UnbindRunnable use it. I also keep the presence-bit check as it is. I still need to confirm that setCount sets bit 0; otherwise the check would fire on every build. A test should build with setEventId(141) and assert that the resulting ServiceEventData reports 141 and that the proto's count is 141. A second test should assert that building without an id still fails with the same message.